The SMS/conversation list has two display bugs. When the list is empty, the single remaining row is drawn as an ordinary profile card instead of the load-more row. Separately, after scrolling, normal profile cards sometimes show with hidden age, location, status or detail fields, or with the wrong name alignment and colour. Every row should always render correctly, whatever was drawn in it before.

In `getItemViewType` the condition `position == 0 || position != itemCount - 1` forces position 0 to type 0 even when it is the last position. With an empty list the only row is the extra load-more row at position 0, so it gets type 0 and is bound as a profile card. The comment even documents this quirk. Dropping the `position == 0` clause makes the rule uniform: the last position is always type 2. Every other position keeps type 0, so lists with messages behave as before. `onBindViewHolder` and the holder creation probably already handle type 2 at any position, but I still need to check that nothing there relies on position 0 being a profile row.

The second bug is view recycling. The first branch of the profile binding probably hides `ageText`, `locationText`, `statusText` and `detailText` and changes the gravity and text colour of `nameText`. The else branch never undoes any of this, so a recycled holder keeps the special look. Resetting only inside the else branch covers every way the state can leak. I want to restore the layout's own gravity and `ColorStateList`, not hard-coded values, so `SmsViewHolder` captures them when it is created, before any bind has changed them. Visibility is reset to 0, which is `View.VISIBLE`. A test should pin down two things: an empty list yields view type 2 at position 0, and a holder first bound through the special branch and then rebound as a normal card shows every field, with the original name gravity and colours.